In the help dialog's font-selection code, the StringBuilder that assembles each font combo entry is called `tempdat`, a name that says nothing about its contents. Readers have to trace the appends to see that it holds the HTML label for one family. It should carry a name that states its purpose, with behaviour left exactly as it is.

For each font family name `n`, the loop builds an HTML string. It has a style block setting font-family to the quoted `n` with a sans-serif fallback, font-size 10px, line-height 12px and white-space nowrap, and a body that holds `n`. It wraps the result in a `LabelHolder` and adds it to `fontCombo`. The accumulator is named `tempdat`, which is unclear and hides that this is the per-entry label markup. I am renaming it to `entryHtml` to match the comment above it, which already describes "each entry" as HTML. The same kind of renaming is happening in other panels, where `bsl`/`bsh` and `np` become descriptive names.

This is a pure rename. Every append, every literal and the `LabelHolder` construction stay as they are, so the combo's rendering and the counter and comboIndex logic don't move. The variable is local to the loop body, so nothing else needs touching. No new test is needed beyond checking that the combo entries produce the same HTML strings as before.